The version checks in MainActivity compare against bare API numbers, and the no-internet dialog's window background uses a bare zero for its colour. A reader has to know that 23 means Android 6.0, 21 means Lollipop, and 0 means fully transparent. These values should read by name so the intent is clear at a glance, without any change to how the app behaves.

Right now `initializeLogic` gates the camera permission request on `Build.VERSION.SDK_INT >= 23`. The `onPermissionRequest` handler in the WebChromeClient gates its origin check on `>= 21`. When the internet dialog is shown, its window gets `new ColorDrawable(0)` so the rounded `dialog_bg` corners show through. All three work, but they are magic numbers. The Bengali comment says "Android 6.0+", yet the number itself does not say so, and the 21 carries no hint at all.

I'll use the named constants: `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.LOLLIPOP` (21), which keep the same comparisons. `Color.TRANSPARENT` is the ARGB value 0, so the drawable stays the same. I'm naming the existing values, not changing thresholds or logic, so there are no new edge cases. One thing to check is that `android.graphics.Color` is imported in this file. The dialog line uses fully qualified names, so it may not be, and the build would fail without it. No test should change outcome. A quick check that the camera prompt still appears and the dialog corners stay rounded is enough.